The document model's element-kind queries (is this id an entity, junctor, edge or group) are being replaced by differently named queries. Callers that still use the old ones stop compiling, so every caller, including edge endpoint lookup, must move over while behaving exactly as before.

In Edge, both endpoint lookups take the vertex the graph reports as the source or target of this edge's node and return null if there is none. Otherwise they wrap it by kind: Entity if the document says it is an entity, Junctor if it is a junctor, and Group for anything else. The kind checks go through document.isEntity and document.isJunctor, which are being retired, so both lookups have to call the replacement queries. The new names do not obviously describe element kinds, so I need to confirm which replacement maps to entity and which to junctor, and keep that pairing identical across all callers.

This is a one-for-one swap, not a restructuring. The test order stays entity, then junctor, and the Group fallback and the null return stay as they are, so no endpoint changes class. The same swap is needed in Group's child listing, ElementListEntry, the selection helpers in Document and ElementInspector, plus the edge and group checks there, and probably elsewhere. A test should check that an edge's source and target come back as Entity, Junctor or Group according to the actual vertex kind, and as null when there is no endpoint.